On the form for adding a unit type to an estate, a user can pick a picture, which starts uploading straight away. If they leave the form before the upload answers, the late answer raises an error that can bring the whole app down. Leaving a form mid-upload is ordinary behaviour, so the app must not crash. A late answer arriving after the screen is gone should simply be ignored.

My guess is that AddHouseTypeActivity subscribes to the image upload and nothing cancels that subscription or checks the screen's state when the answer arrives. Once the activity is destroyed, the callback probably touches views or a presenter that are already torn down. The throwable likely reaches RxJavaPlugins as an undeliverable error, and on a device the default handler ends the process. I still need to read the activity and its presenter to find where the subscription lives and what it does with the answer. The fix belongs there: dispose the upload when the screen goes away, or have the callback drop answers once the view is detached. Catching errors globally would hide the problem rather than fix it.

In Robolectric a crash like this might only be printed or thrown on some worker thread, so it would not fail a test. That is why the test in EstateJobsTest installs its own RxJavaPlugins error handler that collects every throwable, and restores the default with reset in a finally block so other tests are unaffected. The test builds the form with estate_id "2", taps layout_add_pohto and picks a picture. It then takes the ActivityController through pause, stop and destroy, waits about 1500 ms so the backend's answer lands after the screen is gone, and asserts that nothing was collected. Holding the controller, rather than just the activity, is what lets me destroy the screen while the upload is still pending.